The chat message list's holder factory no longer lines up with the holder-metadata API that the shared holder library exposes, so the factory's registrations fail to build. Assistant messages also still go through the older holder, not the web-based one that should now render them. The check-box holder's shared event binder should also come from the type the library now expects. The goal is for every chat holder registration to work with the current library while keeping the same bean types, layouts and "im" grouping, with assistant messages shown by the web-based holder.

Today ChatHolderFactory builds each chat row type through HolderMetaData or HolderMetaDataExt. It passes the bean class as dataCls, the factory lambda as holderCreator, the module grouping as modulePath = arrayOf("im") and, for the custom-card variants, the extra payload as extData. The entries cover the reminder line, assistant messages, left and right sound messages, two custom-card flavours, text messages, and the check-view check box. The check box holders all share one private checkViewCheckBoxEventBinder, created once in the object.

The problem is that the holder library's constructors now use different parameter names. The bean class is holderBeanClazz, the creator lambda is creater, the extra payload is ext, and the grouping is groups. The spread form that groups needs means it is probably a vararg parameter, not an array parameter. Every named argument in the factory therefore has to follow. I want to keep named arguments rather than switch to positional ones. That way the bean, layout, ext and creator stay clearly tied to their slots, and a later reorder of parameters in the library cannot silently swap two lambdas or classes. Using the spread operator with a named vararg, groups = *arrayOf("im"), keeps the value the same as before. A plain groups = "im" would also work, but keeping the array form reads closest to what is there now.

For assistant messages I need AsstMsgWebHolder in place of the old holder. I could rename every use, but I'd rather import it under the alias AsstMsgHolder. Then the creator body AsstMsgHolder(group, viewType) stays as it is, and so do the other places that refer to the holder by that name. The bean file for assistant messages imports the holder too, so it gets the same aliased import. This only works if AsstMsgWebHolder takes a ViewGroup and a layout id in that order, like the old holder. I still need to check that constructor and that its bean type matches AsstMsgBean.

The shared check box binder gets the same treatment. checkViewCheckBoxEventBinder keeps its name and its one-instance-for-all sharing, but it is now built as StripeHolderSpec(). I have to confirm that CheckViewCheckBoxHolder takes this type as its first constructor argument. If it does not, the creator lambda will fail to compile even though the metadata arguments are right. The comment about sharing stays valid because the field is still created once in the object.

Edge cases are mostly about the ext payloads. The two-line custom card builds CustomCardMsgHolder.ExtData with item_customcard_2line_msg, and the plain custom card uses a default ExtData(). Both must still reach the three-argument creater. The comment above says ExtData comes back as the third argument, and that still holds under the new name ext. Both sound entries share SoundMsgBean and differ only by layout and the right-side flag, and that must not change. Other files in the package that build HolderMetaData with the old argument names will break the same way, so I need to search the module for dataCls, holderCreator and modulePath.

A test should build each meta and check its bean class, layout id and the "im" group. It should check that the holder created for AsstMsgMeta is the web-based holder. For the two-line custom card it should check that the ExtData handed to the holder carries the two-line layout. For the check box entries it should check that two holders receive the same binder instance.